A collection page needs a download button that reflects the collection's state. When every track is already on the phone, it says so. When the collection can be downloaded, it offers to download all. While a download runs, it shows progress. Without this, users cannot see or start whole-collection downloads from the page.

The collection page needs its download button label exposed in ActionStrings, next to the other lazily built action labels such as MORE, NEXT and favoritesTitle. The "download all" string (detail_download_all) is already built as OrderContentLambda.downloadLabel. Rather than create a second LazyProvider2 for the same resource, I alias it as ActionStrings.downloadButtonText. This is the same pattern favoritesTitle uses with TrackListScreens.likedTitle, so both names resolve to one instance.

The new case 4 in ScreenLambda2 reads ActionStrings.downloadButtonText only in the DownloadAvailable branch. The complete and progress labels come from DownloadStrings instead. DownloadState also gains the three collection states that the button switches on.

A test should check three things:
- The available state renders the detail_download_all text.
- The button passes the shared action only in that state.
- downloadButtonText is the same provider as OrderContentLambda.downloadLabel.